The power bar and the spin selector both track their touch state through one field with the generic name `flag`. Code that reads "flag = true" or "if (flag)" does not say what is meant. For the power bar, the state should read as whether the bar is pressed. The behaviour must stay exactly the same.

PowerBar, which I take to extend the shared FlaggedRectF base, sets `flag` to true in press() and on an ACTION_DOWN inside touchArea. It clears `flag` in release() and on ACTION_UP. ACTION_MOVE computes progress only while `flag` is set. The same base field means "active" in SpinSelector. The name says nothing in either class, and that makes the drag logic harder to follow next to the separate `dragging` field. I am not renaming the field in FlaggedRectF, because other users may still read `flag` directly. Instead, the base class gets pressed and active accessors that both read and write the same `flag`. PowerBar then uses `isPressed`, which Kotlin maps to the isPressed()/setPressed() pair, and SpinSelector moves to isActive()/setActive().

Every read and write in PowerBar has to switch to the new name: release(), press(), and the DOWN, MOVE and UP branches. The semantics must not change, including the tap check on ACTION_UP and the rule that `dragging` keeps startY as the drag origin on the next ACTION_DOWN. A test should check that press() followed by release() leaves isPressed false. It should also check that a MOVE without a prior DOWN inside touchArea does not change power.